The product screen (home/investment tabs) no longer builds against the shared networking, session, dialog and string-helper layer, because that layer's class and method names changed. The old request-type enum, string helper, dialog helper and dialog listener, the session login check, the settings accessor for the saved letter time, the title bar's hide call and the startup call with 300 are all gone under their old names. The screen should compile again and keep working as before: ad dialog when logged out, new-message badge on the home letter icon, login gating for tabs 2 and 3, and letter-time tracking.

Today ProductActivity talks to the shared layer through names that no longer exist. It starts requests with RequestType values, such as GET_ADINFO_WITHOUT_UID, GET_TIME and MSG_NEED_NOTICE, and matches on them in onRequestSuccess. It checks blank strings with StringUtil, shows the ad dialog through DialogUtil with a Dialog2.DialogListener, and asks userSession.isLogin() in several places: the message request, the right-button handler, tab selection, the badge check and onCreate. The letter timestamp is read and written through userSession.getSettings() with getLetterTime and setLetterTime. The Mine tab calls tb.hide(), and onCreate calls startCount(300).

The cause is a rename across the shared code. The sibling screens, LoginPrepareActivity, UserMineFragment and SetNickNameActivity, are moving to ApiAction, StringUtils, UiHelper, TipsDialog.Callback and getUserPrefs() at the same time. This file has to follow, or the build breaks. I could add deprecated aliases in the shared layer that forward the old names. That would spread two vocabularies across the codebase and leave this file as the odd one out, so I'll move it straight onto the new names instead.

Most of the work is a one-for-one substitution, and each call keeps its arguments. beginLoading takes ApiAction.GET_ADINFO_WITHOUT_UID and ApiAction.GET_TIME. The onRequestSuccess override now takes an ApiAction and compares against the same three constants. UiHelper.showAdDialog keeps the null first listener and an anonymous TipsDialog.Callback whose onButtonClick still calls handleAdLink. isLoggedIn() replaces isLogin() at every call site. tb.hideBar() replaces tb.hide(). showStatusRes(300) replaces startCount(300). That last one is the substitution I'm least sure of. The names don't obviously match, so I still need to confirm in the base class that this is its replacement, and that 300 means the same thing there.

The letter-time mapping matters most for behaviour. The screen reads the stored time as from_time for the MSG notice query, and writes the server time from GET_TIME just before opening UserLetterActivity. UserMineFragment is moving to appConfig.getUserPrefs().getMineMsg() and setMineMsg(). So here I use userSession.getUserPrefs().getMineMsg() and setMineMsg(response.time), which should point both screens at the same stored value. If they used different keys, opening letters from the home tab would not clear the badge on the Mine tab, or the reverse. The null-safe chain on msgInfo and msgInfo.records, and the "greater than 0" test on the MSG count, stay exactly as they are.

Beyond this file, every other user of RequestType, StringUtil, DialogUtil, Dialog2, isLogin and getSettings has to move in the same change. Other screens are doing this now, and a project-wide search for the old names should come back empty. I should also check how the base class routes responses. LoginPrepareActivity and this screen override onRequestSuccess, while the fragment overrides onSuccess with a BaseMode. I need to be sure my ApiAction signature really overrides the base method, not just overloads it; an @Override annotation will catch that at compile time.

Tests should pin down the behaviour, not the names. When the user is logged out, onCreate should request the uid-less ad. A response with state 1 and a non-blank ad_id shows the dialog, and a blank ad_id does not. When logged in, a GET_TIME response stores the time and starts UserLetterActivity, and the next MSG notice request carries that time as from_time. Selecting tab 2 or 3 while logged out must not switch the fragment. The home letter icon shows nav_letter_new only when the user is logged in and the MSG count is above zero.